An RPA receipt generation record (GeracaoReciboRpa) cannot yet be tied to the accounting batch it belongs to. We need each receipt generation to optionally reference its accounting batch (LoteContabil), so the link is persisted and can be shown in dynamic reports as "Lote".

Right now GeracaoReciboRpa holds its title and its autonomous payroll item, but nothing about the accounting batch it is posted under. So there is no way to navigate from a receipt generation to its LoteContabil. The other entities getting similar links this round all use the same shape: a lazy @ManyToOne with @JoinColumn, a named Hibernate @ForeignKey and @DinamycReportMethods. I follow that pattern rather than store a bare id, so queries and the report builder get the relation for free. The column is ID_LOTE, the constraint FK_GERACAO_RECIBO_RPA_LOTE, and the field is called lote.

The association is nullable with no default, since existing receipts have no batch. Lazy fetching means callers outside a session must initialise it first. The database needs the ID_LOTE column and the foreign key added, probably through a migration script that still needs a look. A test should persist a receipt with and without a lote, and check it reloads with the right LoteContabil or with null.